The duration seekbar's thumb sits to the right of the point it stands for: its left edge, not its centre, lines up with the current progress. Also, when the system cancels a touch mid-drag, the seekbar does not end the drag the way lifting the finger does. Both should behave correctly.

In the touch handler, any action other than 1 (up) that the first branch does not catch takes the branch that only moves the thumb while dragging. Action 3 (cancel) goes that way too, so a cancelled gesture never reaches the final branch that handles release. That branch probably clears isDragging and settles the value. If so, the seekbar can stay in a dragging state after a parent steals the touch. Treating cancel like up sends it down the same release path, which seems simpler than adding a separate cancel branch. It still needs a check that the release code does nothing that only makes sense for a real lift.

For positioning, left is the progress fraction times the track width plus horizontalPadding. The thumb rectangle then spans from left to left plus thumbWidth, so its left edge sits on the progress point. Subtracting thumbRadius centres it, if thumbWidth is twice thumbRadius, which I should confirm. At progress 0 the thumb now reaches thumbRadius left of the padding, so horizontalPadding must be at least that wide. moveThumbTo should also be checked so dragging places the thumb centre under the finger the same way. A test should pin that the thumb centre matches the track position at 0 and at maxProgress, and that a cancel event ends dragging.